The not-roaming network constraint controller still reads work specs and network state through opaque fields: the required network type is compared against the bare number 4, and the connection checks read single-letter flags. The same goes for its tag setup and debug logging. Its sibling controllers are moving to the standard WorkManager model and network state types, so this controller has to move too, or it will no longer fit the shared base class. The behaviour should stay exactly the same, now expressed through readable, named accessors.

Today `isConstraintMet` takes a `WorkSpecEntry` and returns true when `workSpecEntry.j.a == 4`. `isMetForState` casts its argument to `ConstraintsState`. On API 24 and above it returns false only when both `a` and `d` are set, and true otherwise. Below 24 it logs through `Logger.c().a(...)`, passing an empty Throwable array, and returns `!a`. The abstract contract says `isMetForState` returns true while the state keeps the constraint from being met, so this inverted sense has to survive the move. The base `ConstraintController` is switching its abstract signature to `androidx.work.impl.model.WorkSpec`, which forces this override to follow.

I'll swap the types rather than add an adapter layer. The field reads map directly. `j.a` becomes `constraints.getRequiredNetworkType()` compared to `NetworkType.NOT_ROAMING`, matching how the metered controller maps 5 to METERED. `a` becomes `isConnected()` and `d` becomes `isNotRoaming()` on `NetworkState`. Enum identity comparison with == is fine. The logging moves to `Logger.tagWithPrefix`, `Logger.get()` and `debug(tag, message)`, which drops the empty Throwable array. The message text and both branch conditions stay as they are.

The other controllers and the tracker base need the same treatment so everything compiles together. Whatever feeds `isMetForState` must now deliver a `NetworkState`, or the cast will fail at runtime; that still needs a look. A test should pin down three things: `isConstraintMet` is true only for NOT_ROAMING; on API 24+ the state counts as unmet unless it is both connected and not roaming; and below 24 only the connected flag matters, with the debug message emitted.